The retrieval page has several request-handling problems. Any request can turn debugging on, and its parameter dump prints names and values as raw text, so markup characters break the page. The second data source's driver, host, user and password can be changed through request parameters, though they should only come from configuration. In portlet-by-keys mode, key values from the portlet are discarded when the action resets. Rebuilding the second connection leaves the old one open. I want configuration to be authoritative, the dump to render literally, portlet keys kept, and connections released.

Right now the handler always reads the "debug" parameter, so a request can raise debugging from zero. Later in the dump, each parameter name and its first value go straight into HTML. In the connection setup, driver1_index, host1_name, connect1_ID and connect1_PW are all overridden from the request before getMyConnection2 opens connection1. Further down, when connection1 is rebuilt, the old handle is overwritten and never closed.

For debugging, I only honour the parameter when debug is already above zero. Configuration then decides whether debugging is on at all, and the request can only adjust the level once it is. For the dump, the class already has an escaper that writes \uXXXX sequences, but that form is for script string literals, and in HTML text those sequences would just show up verbatim. So I add a small HTML escaper that turns <, >, &, " and ' into numeric entities. I run it through String.valueOf first so a null value prints as "null" as it does today. For the second connection, I drop the four getParamValue calls so the configured values are used. Nothing else should depend on them being request-settable, but I still need to check the other places that read driver1_index, including the todownload check near the top. Before reconnecting, I call disconnect1 on the existing connection1. I need to confirm that disconnect1 tolerates a null connection.

The portlet case is the subtle one. When portletByKeys is set, the loop over keys writes into keyFieldValue1, but nothing guarantees the array has been allocated by then. So I allocate a fresh array of searchKeysNumber entries just before the loop. Later, when action == 0, the code wipes keyFieldValue1 to re-read keys from request parameters, and that throws away what the portlet supplied. I skip that reset when forPortal > 0 and portletByKeys. Non-portal and non-keyed flows keep their current behaviour.

Tests should cover these points. A request with debug=1 must not enable debugging when the configured level is zero. A debug dump of a parameter whose name and value contain angle brackets, ampersands or quotes must show entities. Request values for driver1_index or host1_name must not change which connection is opened. In portlet-by-keys mode with action 0, the keys must survive. Repeated rebuilding of connection1 must not leave connections open.